The recipe list row opens recipe details by depending directly on the recipe UI module's details activity. That couples this shared row code to a feature module it should not know about. Tapping a recipe should still open its details when the network is up, and still show the no-internet toast otherwise, without this code referencing the details screen class. The row also needs to keep compiling against the current helper and entity names.

Today `onClick` in `RecipeTypeTwoViewModel2` builds its intent with `RecipeDetailsActivity.newIntent(view.context, recipeData)`. That forces an import of `com.dallenia.recipe.ui`, even though the rest of the class needs common, base and animation helpers along with androidx, Glide and FlowLayout ones. The cuisine card item gets the same treatment. It now asks the application, cast to `CoreApp`, for a screen intent by numeric id and passes its arguments as extras. I'll follow that pattern rather than invent another. I'll call `getScreenIntent(43)` on `CoreApp` and put the recipe's id under "recipe_id". `newIntent` used to receive the whole `LandingRecipeEntity`, so the details screen probably needs to read that id extra and load the rest itself. I should check that it does, and that 43 really maps to the details screen. The cast assumes the application class is `CoreApp`, and the cuisine card makes the same assumption.

Two other compile fixes go in alongside. The animation helpers are now named `setGone` and `setVisible`, so I'll import them under aliases to keep the existing `gone` and `visible` call sites unchanged. The entity's bookmarked flag is read as `isBookmarked`, and a null value still shows as not selected. A test should cover two cases: with the network available, a click starts an intent carrying the right "recipe_id"; with no network, only the toast appears.